The filter panel binding that the hit-count screens use, such as the new Timemania Surpresinha list, does not build cleanly in its package. It refers to resource ids without importing the app's R class. It also finds its child views through a project-local finder helper instead of the standard view-binding lookup that the other binding classes are moving to. The binding should compile against the app's resources and look up its 31 child views the same way the sibling bindings do. Lookup behaviour, including the missing-view failure, should stay as it is.

FilterPanelBinding lives in app.databinding. Its bind method walks a labelled missingId block. For each id in turn it sets id to an R.id constant, such as header_title, card_container, card_one through card_six, item_list, or option_one through option_fifteen. It then calls ViewFinder.findChildViewById(rootView, id) from the views package, casts the result to the expected widget type, and breaks out of the block on null. The R constants come from nowhere the file imports. The app's R sits in br.loto.apps.resultadosdaloteria, so those references probably don't resolve from this package.

I see two problems here. The first is the missing R import. The second is that the lookup goes through a bespoke helper in the views package. A sibling binding, ListPanelBinding, uses yet another helper, dialog.ViewFinder.findChild. The new CardGridBinding already imports androidx.viewbinding.ViewBindings. The new SurpresinhaTimeLista activity reaches this class through binding.includedBinding and reads cardOne to cardFive, so this binding has to compile and behave predictably. Keeping one helper per binding class is what lets these drift apart. The library's ViewBindings.findChildViewById has the same shape: a root view and an id in, the found view or null out. The switch is therefore a call-site rename with no change to the control flow.

I could keep ViewFinder and just add the import. The other bindings are converging on ViewBindings, though, and the project helper adds nothing the library call lacks. ListPanelBinding drops its typed findChild for the library call, and I'm doing the same here so every generated-style binding depends on one lookup. I'm keeping the explicit casts. ViewBindings.findChildViewById is generic, but the casts match the existing style in this file and change nothing at runtime.

On edge cases, the comments in the file still hold after the change. The cards are found from rootView, not from card_container, so a card only has to sit somewhere under the root. The RecyclerView is returned without an adapter or layout manager. The fifteen options stay in their fixed order. A null still means "absent". A view that exists under the id but has a different type still fails at the cast with a ClassCastException instead of going through missingId. I need to be sure the library call searches descendants the way the old helper did. If views.ViewFinder only checked direct children, layouts that relied on that would now bind deeper matches, so its body needs a look before I delete anything.

Beyond this file, the androidx view-binding artifact has to be on the module's classpath. CardGridBinding importing it suggests it is, but the Gradle config still needs a check. ListPanelBinding gets the same R import and ViewBindings switch. Any other binding still calling views.ViewFinder or dialog.ViewFinder should be moved too. After that, those helpers are probably unused and could be removed, which needs a search across the project first.

A test should inflate the layout behind this binding, call bind, and assert that all 31 fields are non-null and of the declared types. Card_one through card_six, item_list and option_one through option_fifteen deserve an explicit check, since SurpresinhaTimeLista reads the cards. A second case should drop one id, for example a card nested outside card_container or the last option. It should confirm that bind takes the missing-id path and reports that id, and that nothing beyond the absent view changes.